When a high-value ad is shown, nothing asks the server which ad platforms are currently abnormal. Ads cached from those platforms stay in the cache. A show at or above the risk eCPM should query the server and reload the affected cached ads. Cheaper shows should not trigger a query.

Today the AdLoader show callback records stats, calls AdLoadCache.recordLoadTime, triggers AdLoaderManager2.loadAll and then notifies the outer callback. Nothing in that path checks the shown ad's eCPM against a risk threshold or consults the server about problem platforms, so cached ads from those platforms keep being served. I'll put a single call right after loadAll, passing the context and getEcpm(). It goes into a new AdLoaderCache4.refreshAds helper that decides whether the price is risky, queries the "ad-json/query" endpoint and reloads the cached ads of the listed platforms. This keeps the show path thin, and the threshold logic stays beside the cache.

The threshold defaults to 500 unless the global config sets one, and the comparison is "at or above". The test should show that 499.0 sends no query even after waiting a second, and that 500.0 produces exactly one query. The reload of the listed platforms probably deserves its own check later.